The app controller still implements the old view-pool interface from the pool package, whose methods are createViewByTag, registerFactory and setFactoryPriority. View pooling is moving to the registry interface and factory type in the viewpool package, so the controller cannot be handed to code that expects that registry. The controller should fill that registry's role, creating views and registering factories under its method names, while keeping its current locking and duplicate-tag rules and keeping priority changes available.

Today AppController implements pool.ViewPool. createViewByTag looks up the PoolChannel for a tag while holding the lock on the CompactMap in this.fourth, then calls obtain() outside the lock so that creating a view does not block registration or priority changes. registerFactory ignores a tag that is already registered, so the first factory and priority stay in place. setFactoryPriority throws NoSuchElementException("Factory is not registered") for an unknown tag. The class has to implement viewpool.ViewFactoryRegistry and take viewpool.FactoryDescriptor as its factory type, and those expose createView and register.

I plan to import the new types under the old local names, ViewPool and ViewFactory. That leaves the class header and the factory parameter types unchanged and confines the real change to renaming the two overrides. I could write an adapter that wraps the controller, but it would add a layer and a second object to pass around, only to forward two calls. The registry probably has no priority method, so setFactoryPriority stays as a plain public method with the same body rather than being dropped. I also update its comment to refer to createView.

Callers elsewhere that use createViewByTag, registerFactory, or setFactoryPriority through the old interface type need a look, because priority now has to be reached on AppController directly. Tests should check three things. A second register for the same tag keeps the first factory and priority. setFactoryPriority on an unregistered tag throws NoSuchElementException. createView returns a view for a registered tag.